The connection repository's method names don't match what the methods do. "connect" never connects; it only checks whether an address is among the A2DP connected devices. "disconnect" only stops scanning, "isConnected" reports whether the adapter is enabled, and "getRssi" returns volume. Callers such as the device-flag sync use case read wrongly. I want names and docs that say what actually happens, with no change in behaviour.

Right now the sync use case passes params.value, null included, to repository.connect. Its doOnNext writes every emitted Boolean into the session's a2dpConnected flag, so the last value wins. The scanner's implementation makes no connection, though. It checks the A2DP connected devices and closes the proxy after each answer. The class doc and the inline comment repeat the misleading "connect" wording. I could make connect really connect, but the flag logic depends on it being a membership check. So I'm renaming instead: connect becomes isA2dpConnected, and I'm fixing the comment and class doc to match.

The rename touches most of the interface. I'm also renaming updateDevice, disconnect, isConnected and getRssi. Their implementations in BluetoothScanner and their callers in SetDeviceStateUseCase, ObserveBluetoothState and ResetSession all need updating, and any other callers probably need a look. This is a pure rename, so null still passes through unchecked. A test should pin down two things: the use case forwards params.value unchanged to isA2dpConnected, and the last emitted Boolean ends up in a2dpConnected.